Sending the same binary peer message a second time does not work: the buffer is flipped on every send, and a second flip of an already flipped buffer leaves its limit at 0, so the resend carries no bytes. Callers should be able to reuse a message. Separately, when a token renewal fails with a token error, the stored renew callback stays set. A later reconnect could then complete it again after it has already reported failure.

In sendMessageToPeer the buffer is flipped, which turns the position into the limit, and its bytes are copied with array().copyOf(limit). Nothing moves the position afterwards, so it stays at 0. On the next send the flip sets the limit to 0 and the payload is empty. The simplest fix is to set the position back to the limit once the bytes are copied. The position is then back where it was before the send, so a second send gives the same limit and the same bytes. I prefer this to dropping the flip, because callers already rely on putting bytes and handing the buffer over unflipped. The channel send path flips the same way, so it needs the same change. I will update the doc comments to state that resending works. When text is present the text wins and the binary branch is not taken. The buffer is still flipped, so its position probably stays at 0 there; I will check that path separately. A test should send one binary message twice and check that both payloads match.

On a token error while renewing, renewCallback gets onFailure but stays set. The reconnect path could probably complete it again later, so one caller would see two outcomes. Clearing it right after onFailure makes it complete once. A test should trigger a token error during a renewal, then reconnect, and check that the callback fired only once.